The merchant details screen is hard to follow because its names don't match what the code does. The method behind the "want to go" and "been to" buttons is called as if it loads comments, but it sends a favourite/visited toggle request. The pending-request field and the flag sent to the server have names just as unrelated, and the setup method is named as if it only handles images. The names should describe the real behaviour, so the code is safe to maintain. User-visible behaviour must stay exactly as it is.

Right now `loadComments(type)` shows a loading dialog and stores a `MerchantDescFavouriteCallback` in `contentCallback`. It then picks 2 or 0 from `merchant.favourited` when type is 0, or from `merchant.visited` otherwise, and passes that value as `flavour` to `ShopApi.collectOpt`. It returns early if a request is already pending or the merchant hasn't loaded. Nothing in it has to do with comments or content, and `setupImages()` also wires up the back button, the title and the view pager. So the fault is naming only. The logic is fine.

I'll rename the method to `toggleCollect`, the field to `collectCallback`, the local to `action`, and the setup method to `initViews`. I'm choosing these names to match the existing `collectOpt` API and the "toggle" wording already in the Javadoc, rather than trying for something clever. I'm not restructuring anything: no switch on type, no extracted helper. That way the rename stays mechanical and easy to review.

The field and method are package-visible and other classes touch them. The favourite callback clears the field on success and on failure, and the click listener calls the method for `tv_want_go` and `tv_been_to`. Both of those need the same renames, or the build breaks. I should grep the rest of the project for other users of the old names. Behaviour must not change: the null-guard still blocks double taps, and the 2/0 value is unchanged. A test should check that a second tap while a request is pending sends nothing, and that after success or failure a new toggle goes out with the right value.